Four photo fragments (salvage, PRE, subrogation and COL) upload captured media in batches. Each one repeats the literal 10 in several places: the batch count, the start and end of each slice, and the numeric suffix on every part and field name. If anyone changes the batch size in one place but misses another, uploads silently send the wrong slices or mismatched names. The batch size should be defined once and shared by all four fragments. Today's behaviour must stay the same: batches of up to 10, and names restarting at 0 in each batch.

Today, when a capture result comes back in the salvage fragment, `batch` is set to `(int) Math.ceil((double) mediaList.size() / 10)`, `batchCount` is reset to 0 and `callUploadMedia` starts. For the current batch, the multipart builder and `getMediaParts` each walk indexes from `batchCount * 10` up to, but not including, `(batchCount + 1) * 10`, capped by the list size. They name every entry with the offset `i - batchCount * 10`, which gives mediaUp0, RoomID0, LevelID0, JobID0, mediaDesc0, JobType0 and dbID0, up to a suffix of 9. The PRE, subrogation and COL fragments follow the same scheme, though each writes the ceiling division and the window bounds a little differently.

The problem is not a wrong result. It is that one fact, how many items go in a batch, is spelled out as a bare number about a dozen times per file across four files. The batch count, the window bounds and the name offsets only agree because every literal happens to match. If one were edited alone, a batch could overlap or skip items, or its file parts and field keys could stop lining up by suffix.

I'll introduce a single int constant, `MEDIA_BATCH_SIZE`, in the shared `Constants` class, set to 10, and use it everywhere these fragments currently write 10 for batching. I thought about a per-fragment field or a shared helper that returns the slice. A helper would be neater, but each fragment builds its parts with its own local names, and COL already keeps `start` and `end` locals. Replacing the literal is the least invasive step, and it makes no change to control flow. A project-wide constant also fits, because all four fragments probably talk to the same upload endpoint, which expects the same numbered keys.

I have to keep the arithmetic in floating point so the ceiling still rounds up. In this file the division is already `(double) mediaList.size() / ...`, so dividing by an int constant still yields a double. In the other fragments, `/ 10.0` has to become `/ (double) Constants.MEDIA_BATCH_SIZE`. Otherwise, 23 items would divide as integers to 2 and the third batch would never be sent. The constant must be a positive int, and it should stay 10 unless the server is confirmed to accept suffixes beyond 9. The existing comments that quote 10 and the 23-item example remain accurate while it stays 10. The rest of the logic is untouched. A file part that throws is still skipped with its number left out, each item still sends only one location key (room, then level, then job), and a null description is still sent through `String.valueOf`.

Every occurrence has to move together. In this file that means the batch computation, both loop headers, the mediaUp name, and each RoomID, LevelID, JobID, mediaDesc, JobType and dbID key and any matching log line. The other three fragments need the same treatment. I also need to search for any other fragment or service that slices media by 10, and check that `Constants` is imported wherever it is used.

A test should fix the observable behaviour for a known input. With 23 items, `batch` should be 3. With `batchCount` 0, 1 and 2, the windows should cover indexes 0 to 9, 10 to 19 and 20 to 22. In the last window, the part names should be mediaUp0 to mediaUp2 and the field keys should carry the same 0 to 2 suffixes. Exactly 10 items should give one batch, and 11 should give two.